The coroutine task that saves an image to a new path does not build against the Kotlin standard library and kotlinx.coroutines. It imports result, continuation, lambda and scope types from packages that do not match those libraries. Its `create` override takes its arguments in an order the real `SuspendLambda` base does not declare, and it reads a view-model context field that has since been renamed. The class should compile against the real libraries and keep its current behaviour: copy the file, return 260 on failure, and trigger the gallery media scan only after a complete copy.

Today this class extends `SuspendLambda` and implements a raw `Function2`. It imports `ResultKt`, `Unit`, `Continuation`, `DebugMetadata`, `CoroutineScope` and `CoroutineSingletons` from packages named `base`, `continuation`, `coroutine`, `function`, `scope` and `suspension`, whose origin is unclear. Its `create` takes `(Continuation, Object)`. The library's base continuation declares `create(Object value, Continuation completion)`, so once the imports point at the real `kotlin.coroutines` types, the `@Override` no longer matches and compilation fails. The fix is to point every import at its `kotlin` or `kotlinx.coroutines` counterpart and flip `create` to `(Object, Continuation)`. `invoke` still casts its first argument to `CoroutineScope` and its second to `Continuation`, so only the call order inside it changes. I could keep a second overload with the old order, but nothing would dispatch to it, so I am dropping it. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments, because the library interface is generic and a raw type only invites unchecked warnings.

The view model's context is now read as `appContext`. I probably need to confirm that `SaveAsViewModel` exposes that name and is an application context, since it is handed to `MediaLibraryUtils.scanMediaFile`. The same migration has to land in the sibling suspend lambdas: the compare-bitmap task, which also moves to `kotlin.random`, plus the fragment, activity and upload coroutines. Anything still on the old packages will fail to link once those are gone.

A test should check three things. Invoking the task with a scope and a continuation reaches `invokeSuspend` and returns a fresh instance from `create`. A failed copy yields 260 without any media scan. A successful copy yields 0 and scans the new path using the application context.